When a full-data sync fails partway through importing the downloaded snapshot, the local tables have already been emptied, so the user loses their existing rows. An import that fails should leave the previous local data exactly as it was. Only a restore that completes should replace it. The same guarantee should hold for the other restore paths.

Right now the sync path in SyncDataService calls OwnBackUpUtil.clearData on the database from DaoManager.getSQLiteDatabase(). It then builds the import config and runs restoreTable for each configured table. The clear commits right away, so if restoreTable throws, the catch reports the error but the tables stay empty. The fix is to run the clear and the import as one unit of work. I begin a transaction, clear inside it, mark it successful only after every table is restored, and end it in a finally so a failure rolls the clear back. I open the transaction on the raw database behind the DAO session (getSession().getDatabase().getRawDatabase()). That is probably the connection the DAOs and the restore write through. I still need to check that importConfig.db resolves to the same connection, because otherwise the restore writes would land outside the transaction.

The same pattern has to go into ImportDataTask and Local2BackUpHistoryActivity. BackupUtils.restoreDbDataFromSdCard currently clears synchronously before it starts the task. It should stop doing that and let the task clear inside its own transaction. A test should restore from a truncated book_db.json, wait for the "数据解析异常" toast, and then assert that the book added beforehand is still present.